The generated GraphQL operation classes, CreatePoaTransferMutation2 among them, build non-null field types through `h_2._notNull`, a helper whose name says nothing. Readers and maintainers cannot tell what these selections mean. The classes should express non-null and list types with clearly named Apollo API types. The fields requested and their nullability must stay exactly as they are.

Today CreatePoaTransferMutation2 builds its createPOATransfer selection from two fields. It wraps `result` with `h_2._notNull(ResultStatusEnum2.Companion.getType())` and leaves `groupTransactionId` as a plain nullable StringType. The `h_2` import is the only opaque name left in this file; CompiledField, CompiledArgument and the rest are already readable. I plan to construct `new CompiledNotNullType(...)` directly instead of the helper. That states the intent in the type itself, and it matches how sibling files like CreateBankPaymentAccountMutation2 and ViewerBankPaymentAccountsQuery are being rewritten. The list case in those files gets CompiledListType. The helper probably just wraps that constructor, so the built selections should come out the same. That is worth confirming before I drop the import.

The comment above the field list names `h_2._notNull`, so it has to be updated too, or it would describe code that no longer exists. Field order and the nullability of `groupTransactionId` stay unchanged. A test should build `get__root()` and assert two things: `result`'s type is a CompiledNotNullType around the ResultStatusEnum2 type, and `groupTransactionId` is unwrapped, with both fields in that order.